The application class still calls its utility helpers through a handful of project-local aliases: an activity helper, an app-status/debug helper, an Rx error-plugin hook and a time formatter. It also builds the record-audio permission dialog with setter-style method names. The rest of the code base now calls the utility, RxJava and dialog libraries directly. This class should do the same, with its current behaviour kept: the foreground/background callbacks, the debug-only ad logging, the global Rx error handler, the permission dialog and the per-minute ad click counter.

Today the application class imports ActivityUtils, AppHelper, RxPlugins and TimeUtils from the unnamed package. It uses them in six places. It installs a global Rx error handler that hands the throwable to printStackTraceWhenDebug. It registers an app-status listener that shows an ad on resume and can raise a record-audio permission dialog on the top activity. It checks AppHelper.isDebug() both when choosing ad units and inside the AdManager request action. It builds a minute-resolution key with TimeUtils.formatNow for the click counters. Other files are already moving the same calls onto com.blankj.utilcode.util and the real EventBus, ImmersionBar and RxJava types, so this class is now the odd one out.

The need is consistency with the libraries the project actually depends on. The lowest-risk route is a straight swap to the library entry points the alias names already describe. ActivityUtils and TimeUtils come from the blankj package. AppHelper becomes AppUtils, with isDebug mapping to isAppDebug and registerAppStatusChangedListener keeping its name. RxPlugins becomes io.reactivex.plugins.RxJavaPlugins. formatNow becomes getNowString, taking the same SimpleDateFormat. Another file already calls TimeUtils.getNowString with a day-resolution format for countDailyAction. I could keep thin wrappers in the unnamed package, but that keeps the indirection this work is meant to remove, and the sibling files are not doing that.

The permission dialog goes through ColorAttrHolder, whose name is unclear for a dialog, but I leave the type alone here. Its calls move to the title, message, negativeButton and positiveButton style. That matches how the play screen now builds its YouTube dialog. title is already called that way. Only setMessage, setNegativeButton and setPositiveButton change, with the same resource ids, null text and lambda arguments.

Edge cases are mostly about not changing meaning. The click-counter key keeps the "yyyy-MM-dd HH:mm" pattern in the default locale. The existing comment's behaviour stays: every counter resets whenever the minute changes, and a globally banned run still returns before the reset. isAppDebug should answer the same question isDebug did, but I probably should confirm it reads the app's debuggable flag rather than a build-config constant. If it does not, the test-device ad path in initAds could flip. The Rx handler lambda still calls printStackTraceWhenDebug(it) as a plain function. Elsewhere that call is becoming the receiver form, so the top-level form still needs a look to make sure it exists. The isEnabled import from unnamed stays, and the other file now defines it as the test-mode switch.

Beyond this class, the remaining imports from unnamed are still in use: AdManager, ColorAttrHolder, the skin classes, LogUtil and others. Any other callers of the old aliases have to be moved as well, or the aliases kept until they are. The Utils.OnAppStatusChangedListener interface has to be the one AppUtils expects.

A test should pin down a few things. The period key from getNowString has the same shape as before for a fixed clock. The Rx error handler is installed, so an undeliverable error is logged instead of crashing. The request-action logging fires only when isAppDebug is true. Registering the status listener still routes onForeground to showAdOnResume for activities other than LockActivity and SplashActivity.